Composable content code throughout the paywall UI refers to the modifier type, its empty companion and the modifier-materializing call by short, cryptic names (androidx.compose.ui.e, e.a.a, c.c). That makes it hard to follow. It should use the readable Compose names, with behaviour left unchanged.

In RelevantPurchasesContent2, the column body builds its measure policy, reads the compound key hash and the composition local map, and then materializes a modifier. It does that through androidx.compose.ui.c.c, passing the composer and androidx.compose.ui.e.a.a, and keeps the result as androidx.compose.ui.e. From the other call sites, these look like the Modifier type, the Modifier.Companion starting value and materializeModifier. I want this file to say that directly, so the variable becomes androidx.compose.ui.Modifier and the call becomes ComposedModifierKt.materializeModifier(composer, Modifier.Companion). The arguments and what they mean stay the same, so this is a rename and not a change in logic.

The same replacement has to go into every sibling content lambda at once, so that no file mixes the old and new names. That includes the places where a Modifier.Companion local is declared, or a padding or size call takes it as input. The rest of the file still needs a look for other uses of the short names. No new test is needed beyond confirming that the module compiles and the existing UI tests still pass.